BackupUrlList crashes when it is given a null URL, whether at construction, when the initial URL is updated, or when a load failure or success is reported. Callers can end up passing null, and the app should carry on in that case instead of throwing.

Right now the constructor and updateInitUrl both call Uri.parse(url).getHost() unconditionally. markUrlLoadFail and markUrlLoadSuccess do the same before telling the provider whether a host is available. On Android, Uri.parse rejects a null string with an exception, so a null URL brings down whatever is building the list or reporting a result. I'd rather tolerate null here than make every caller guarantee a non-null value, because more than one entry point is affected.

In the constructor and updateInitUrl, a null url will give a null mHost. I'll still add that null to mTried. That keeps the later logic the same, and the code that iterates mTried or picks the next backup probably needs a look to confirm a null entry there is harmless. For the two mark methods, a null URL has no host to mark, so returning early is better than passing a null host to markHostAvailable. Tests should cover constructing with null, calling updateInitUrl(null), and calling both mark methods with null. In each case the code should not throw, and the provider should get no markHostAvailable call from the mark methods.